The refresh listener classes for XRefresher's RefreshSetter use odd, hard-to-read names for their factory methods and for the setter callbacks they invoke. Each class also carries a duplicate private factory that nothing needs. The listener wiring should read clearly, so maintainers can follow what load-more and pull-to-refresh actually trigger.

RefreshSetterLoadMoreListener has two static factories with identical bodies that each return a new instance wrapping the setter. One is a private get$Lambda and the other is a public lambdaFactory$. Its onStartLoadMore calls refreshSetter._lambda$setLoadMore$0(), which loads the next page if not loading, not at the end, and the request is set. The sibling RefreshSetterRefreshListener has the same structure, and its onRefresh calls _lambda$setSwipeRefresh$1(). These names say nothing about intent. The private get$Lambda probably has no callers, but I'll confirm that before deleting it.

I'll keep the listeners as small named classes rather than folding them into inline lambdas. That keeps the change a pure rename and keeps the documented guarantee that each call returns a new instance. The public factory becomes create. The setter methods become onLoadMore and onSwipeRefresh, and their bodies stay untouched. The callers in setLoadMore and setSwipeRefresh are updated, and I need to search for any other references to the old names. A test should check that create returns distinct instances and that each event still reaches the setter.